When a particle has no fade threshold, its alpha is wrong for any fade start other than 0.5: it jumps down suddenly or stays opaque too long instead of fading smoothly from fully opaque at the fade start to invisible at the end of the path.

Without a `fadeThreshold`, the fade branch in `PathParticleSystem` computes alpha as (1 − progress) × (1 / fadeStart) once progress passes `fadeStartFraction`. That only gives a linear ramp from 1 down to 0 when fadeStart is 0.5, which is exactly the case the comment uses as its example. With fadeStart 0.8, alpha just after the start is about 0.25 instead of about 1, so particles pop dimmer. With fadeStart below 0.5, the raw value is above 1 and is clamped, so particles stay fully opaque and then fall faster near the end. A fadeStart of 0 multiplies by infinity. The intended ramp divides the remaining progress by the remaining span: (1 − progress) / (1 − fadeStart). That reaches 1 at the start and 0 at progress 1, matching how the threshold branch describes its linear fall.

The `RangeUtils.coerceIn` clamp stays as it is. A fadeStart of exactly 1 only enters the branch if progress exceeds 1, and the clamp probably absorbs that. The comment's formula needs the same correction. A test should check fadeStart 0.8 with progress 0.9 giving 0.5, alpha close to 1 just past the start, 0 at progress 1, and the existing 0.5/0.75 case still giving 0.5.